Several screens declare injected fields that never get filled in, so they fail as soon as they touch them. These are the OTP request and OTP verification fragments, the new-user "complete your profile" activity, the My Account fragment, and the prepaid-card recharge activity and its OTP fragment. The app's dependency component has no way to supply their presenters or the shared-preference API. Each of these screens should be able to ask the component to inject itself and receive a working presenter and preference store. Login, profile completion and card recharge depend on this.

Right now DaggerAppComponent only wires up its module providers in the constructor. provideCompanyApiProvider, provideSharedPreferenceAPIProvider, providePreferenceApiProvider, provideRemoteConfigProvider and the rest are each wrapped in DoubleCheck, so they behave as singletons. The component exposes no inject methods. The screens mark fields with @Inject and call something like App.get(this).getComponent().inject(this) from initDependencies, but the component cannot serve those calls. For example, NewUserCompleteProfileActivity reads preferenceAPI in initViews to prefill name, email and gender, and that only works if the field is actually set.

The AppComponent interface is gaining six inject overloads: GenerateOTPFragment, OTPCompareFragment, NewUserCompleteProfileActivity, MyAccountFragment, RechargeActivity and RechargeOTPFragment. The implementation has to satisfy each one. I'll give every public inject a private injectXxx helper that calls the static injectPresenter / injectPreferenceAPI methods on the matching MembersInjector class and returns the instance. For the two login fragments and the recharge OTP fragment, the @Inject field lives on an abstract base class in coreuiV2. So I use AbsGenearateOTPFragment_MembersInjector, AbsOTPCompareFragment_MembersInjector and AbsGenerateOTPforRechargeFragment_MembersInjector rather than per-subclass injectors. The spelling "Genearate" is odd, but it has to match the existing base class name.

The main choice is how presenters are scoped. Preferences and the company API are app-wide singletons, and I'll keep reading them through the existing DoubleCheck providers. Presenters are different: they attach to a view and carry per-screen state. If I cached OTPPresenter in a DoubleCheck field, the generate and compare fragments and the profile activity would share one instance, and one screen's view could leak into another. So each injection builds a fresh presenter. A small getOTPPresenter() helper calls OTPPresenter_Factory.create(provideCompanyApiProvider, provideSharedPreferenceAPIProvider).get(), which matches OTPPresenter taking a CompanyApi and a SharedPreferenceAPI. The recharge presenters only need the company API, so PrepaidCardRechargePresenter_Factory and PrepaidCardOTPPresenter_Factory are each created with provideCompanyApiProvider alone. MyAccountFragment needs no presenter, just the preference API.

There are two edge cases. First, NewUserCompleteProfileActivity needs both a presenter and preferenceAPI, and both must be set before initViews dereferences preferenceAPI. That depends on ViewStubActivity calling initDependencies before initViews. I believe it does, but that ordering still needs a look. Second, the preference field on these targets is typed SharedPreferenceAPI, so I have to pass provideSharedPreferenceAPIProvider and not providePreferenceApiProvider, even though the names are close.

This can't compile alone. Each target needs its MembersInjector class, and OTPPresenter and the two prepaid-card presenters need factories. The component interface needs the new methods, and the target classes need their @Inject fields and the initDependencies call into the component. The new import block brings in the coreuiV2 login and recharge packages, so the app module must depend on that module. That's probably already the case, but I'll confirm it.

A test should build the component, call each inject overload on a fresh instance, and assert that the injected fields are non-null. It should also check that two injections of OTP screens receive distinct OTPPresenter instances while sharing the same SharedPreferenceAPI instance. That pins down both the per-injection presenter scope and the singleton preference store. For the recharge screens, it's worth asserting the presenter's type, since the activity and its OTP fragment take different presenters.